The view/edit action bar helper class is called DocumentActionBar2. That name says nothing about its job, and it is easy to confuse with DocumentActionBar, DocumentActionBar3 and DocumentActionBar4. Please give the class a descriptive name across the document action bar code, including its nested ModeChecker interface that the editor fragments implement. Behaviour should not change, and the project must still compile.

DocumentActionBar2 is the helper that drives the main action bar. It takes a DocumentFragment, a ModeChecker and an ActionBarCondition, and it looks up its views in initViews right away. The sheet, slide and word fragments all implement its nested ModeChecker interface. The sheet, HWP and slide action bars return it from factory methods such as createActionBarHelper, createMainBar and createController. DocumentActionBar also keeps one in a userMenuPopup field. The numeric suffix is the problem, because it tells a reader nothing about how this class differs from its numbered siblings. I'll rename it to ViewEditActionBar, since it drives the view/edit bar. I'll rename the class outright rather than add a subclass or alias under the new name, because a leftover alias would keep the confusing name in circulation.

This is a pure rename, so the class file moves and every reference has to follow. In SheetEditorFragment that means the import, the ModeChecker import and the implements clause. Other places include the Word viewer and document fragments, SlideEditorFragment, BaseSheetActionBar and its subclasses, HwpActionBarView, SlideShowToolbarFragment and DocumentActionBar's field. AccessibleActionBar is returned from methods typed with the old name, so it probably extends this class, and its declaration needs checking too. Other files may also touch the class, so a project-wide search for the old name is needed. For tests, a clean build is the main check: no stale references to DocumentActionBar2 should remain. The action bars should also come up in sheet, slide and word screens just as they did before.